Several classes keep a Navigator under names that hide what it is. NeoHealthConnectionPresenter calls its navigator "connector", GroupOverviewActivity calls it "presenter", and StreamItemPresenter calls it "listView". Code like presenter.openGroupDetail(...) or connector.openNeoHealthSettings(...) makes readers think a presenter or a connection object is involved, when the call is really a navigation. I want every field that holds a Navigator, and the provider and parameter names that feed it through the members injectors, to be called "navigator" consistently. Behaviour must not change, so the rename is safe to review on its own.

Today NeoHealthConnectionPresenterMembersInjector keeps a Provider<Navigator> named connectorProvider. Its constructor and static create factory take a parameter of the same name, and its injection assigns instance.connector from it. Next to it are providers for the interactor, accent colour, club features, user profile, dialogs, permission requester and context. The presenter uses that field only to open the NeoHealth settings screen from connectDevice. The type is Navigator everywhere, so only the name misleads. The same mismatch shows up in GroupOverviewActivity, where the field is "presenter", and in StreamItemPresenter, where it is "listView".

The cause is naming that no longer matches the type. I could rename only the presenter fields and leave the injector's internals alone, since the provider field is private and the constructor parameter names are invisible to callers. But the injector exists only to wire these fields, so a provider named connectorProvider that writes instance.navigator would just move the confusion. Everything should carry one name: the field, the provider field, the constructor parameter, the create parameter and the assert. I am also leaving alone the other odd pairings in this class, such as progressIndicatorProvider holding a PermissionRequester and clubRepositoryProvider holding ClubFeatures. Those are separate renames, and mixing them in would make this one harder to check.

Nothing about order or arity changes. create still takes eight providers in the same positions, and the Navigator stays second. The comment on create notes that all eight provider types differ, so any caller of create passing arguments by position is unaffected. The injection comment says no assignment reads another field, so renaming one assignment cannot change the result. The asserts keep their null checks, now on navigatorProvider, and they still fire only when assertions are enabled.

The coupled edits matter most. instance.navigator only compiles once NeoHealthConnectionPresenter declares its package-private field as navigator and connectDevice calls navigator.openNeoHealthSettings. The same pairing holds for GroupOverviewActivity, where its injector's provider, field and click handler (which opens the group detail) move together, and for StreamItemPresenter and its injector. I still need to check for any other reader of connector, presenter or listView on these classes, such as tests or subclasses, because a missed field reference fails the build. Reflection or string-based access would not fail the build, so I should search for the old names as string literals too.

Edge cases are few. There is no persisted state, no serialization of these field names I know of, and no public API change beyond a parameter name, which Java callers never see. The GroupOverviewActivityMembersInjector class comment mentions "presenter (a Navigator)" and should read "navigator" so the doc does not drift from the code.

A test should pin down the wiring, not the name. Building the injector through create with distinct mock providers and calling injectMembers on a presenter should leave the navigator field holding exactly the instance from the second provider. Calling connectDevice should then hit openNeoHealthSettings on that mock with the given connection. A matching check for GroupOverviewActivity would confirm that a group click still reaches openGroupDetail with the group's id.